In SearchEditorActionListener, onEditorAction uses opaque names: the action parameter is called `i` and the result flag is called `z`. That makes the IME search handling hard to follow and review. The parameter and local should get descriptive names, and the listener's behaviour must stay exactly as it is.

Right now onEditorAction switches on `this.mode`. In mode 0 it makes the ContactsOverviewActivity's searchField focusable and reports the event as handled only when the action equals 3. The comments say 3 is IME_ACTION_SEARCH. In every other mode, action 3 casts the target to SearchBarController, hides the soft keyboard through InputMethodManager using the searchView's window token, and returns true. Any other action returns false. The trouble is readability. With names like `i` and `z` you have to read the comments to learn that the int is the editor action id and that the boolean means "consumed". So I'm renaming them to `actionId` and `handled`, which match the meaning of the TextView.OnEditorActionListener callback.

I'm keeping the literal 3 and the "input_method" string as they are. Swapping in EditorInfo.IME_ACTION_SEARCH or Context.INPUT_METHOD_SERVICE would be a separate cleanup, so I'm not doing it now. The switch structure and the return values stay exactly the same. Because this is only a rename of a parameter and a local, no callers change. A test should check three things: mode 0 returns true only for action 3, the default mode hides the keyboard and returns true for action 3, and any other action returns false.